The helper on IdCardParser that builds the hour and minute options for the date/time pickers has a vague name, getNumberList, which says nothing about what it produces. The manual-input screens should call it under a name that states it yields a range of integers, so readers understand the picker arguments.

In the manual-input activity, showTimePicker receives the hour and minute options from IdCardParser.getInstance().getNumberList(24) and getNumberList(60). The BP manual-input screen uses the same pattern. The name says only "a list of numbers", and it sits on an ID-card parser, so a reader has to open the method to learn what the 24 and 60 mean. I am renaming the method to rangeOfIntegers, which reads as "the integers up to this bound". I probably will not move it out of IdCardParser, because that would touch more code than a rename does.

Behaviour must not change. Both call sites keep their arguments, 24 and 60, and keep the same listener, so the wheels should show the same values. The method definition and every caller need to change together. The two activities are known callers, but other callers still need a look, or the build breaks. A test should confirm that rangeOfIntegers(24) and rangeOfIntegers(60) return exactly what getNumberList returned for those bounds, including the first value and the count.